SettingsFrameworkFragment.newInstance now takes differently named parameters: settingRequestType, shouldRequestDataFromBackend, saveSuccessMessage, saveFailureMessage, showBackArrow and returnToFeatureScreen. The call in CardJalreRexLayout that opens the document settings screen still uses the old names, so the module no longer compiles. It needs to be moved to the new signature.

In CardJalreRexLayout, the ScreenEffect.ShowFragment that opens document settings calls SettingsFrameworkFragment.newInstance with the old named arguments: settingsType, isDefaultToolbar, title, subTitle, isBackArrowShown and isTopLevelFeature. The factory's parameters have been renamed, so this call has to use the new names. JalreRexIntroFragment gets the same treatment. Because the call uses named arguments, I cannot reorder positional values to make it fit.

I map settingsType to settingRequestType, keeping GET_DOCUMENT_SETTINGS. isDefaultToolbar = true becomes shouldRequestDataFromBackend = true. title and subTitle, both "", become saveSuccessMessage and saveFailureMessage, still "". isBackArrowShown becomes showBackArrow and isTopLevelFeature becomes returnToFeatureScreen, both still true. groupId stays null. This mirrors the intro fragment, so the two entry points to document settings stay consistent. I want a test that confirms the layout still opens document settings with the back arrow shown and returns to the feature screen.